The detail screen for a parking item has misleading local names that make it hard to read and easy to break. The view that shows the type name is called `other`. The view that shows the petrol value is called `priceHr`, as if it held an hourly price. The request-code field for starting the modify-history screen is called `requestCode`. That is the same name as the parameter of `onActivityResult`, so the check there depends on shadowing and `this.`. I want the names to say what they hold, and the result handling to read plainly, with no change to behaviour.

Right now `ListDetailActivity` keeps a field `final int requestCode = 1`. It passes that field to `startActivityForResult` when the user opens `DataModifyHistoryActivity`. In `onActivityResult`, the parameter `requestCode` shadows the field, so the check is written `requestCode == this.requestCode`, and a comment is needed to explain why. Dropping `this.` by mistake would make the check always true, because the parameter would then be compared with itself. Further up, the view bound to `R.id.type` is called `other`, and the view bound to `R.id.petrol` is called `priceHr`. That second name suggests a price field, which is wrong: the comment beside it says the petrol line, unlike the price fields, is not trimmed.

I'll rename the field to `historyRequestCode`, which says which screen it belongs to. That removes the shadowing, so the comparison in `onActivityResult` becomes `requestCode == historyRequestCode` without `this.`. I could rename the method parameter instead, but it comes from the framework override, and readers expect the conventional name there, so renaming the field is the clearer choice. The two views become `type` and `petrol` to match their ids. The `setVisibility(View.GONE)` call has to move to `petrol` along with the rename. The comments that mention the field or the shadowing need rewording too.

Behaviour must stay identical. The value is still 1. A `RESULT_OK` from the history screen is still passed on to this screen's caller, and this screen still closes. Any other result is still ignored. The petrol line is still hidden when the value equals the literal "null" or is exactly empty, with no trimming. A check should confirm that nothing outside the method still uses the old field name. A test should pin down three things: an OK result for request code 1 finishes the screen with `RESULT_OK`, other codes or results leave it open, and the petrol view is hidden for "null" and "" but not for a value made only of whitespace.